The irrigation land-holding list screen crashes or misbehaves in several cases. If the source-of-irrigation lookup succeeds but returns no entries, the app crashes. If the response is missing or reports failure, the app still opens the view/edit screen, showing stale values from an earlier holding. A holding with no ownership or land type code crashes the list. The progress dialog is shared across all instances, which can keep a finished activity alive. The fragment also cannot be recreated by the system. The screen should survive all of these cases, and the sibling organic-farming and FPO-farmer lists should behave the same way.

Right now `progressDialog` is a static field, so every instance of this fragment shares one dialog reference. A dismissed dialog stays reachable after its activity is gone, which keeps that activity alive. The only constructor takes the land-holding list and is marked `@SuppressLint("ValidFragment")`. When the framework needs to recreate the fragment, there is no no-arg constructor to call.

In `updateData`, a non-null response is parsed into `Status_response_Irrigation`. On the success code the fields of `Irrigation_SingleItem` are filled from `getSourceofirrigationlistResponse().get(0)`, with no check that the list exists or has an entry. An empty list throws IndexOutOfBoundsException. A null list throws a NullPointerException. After that block, `setLocalId(0)` and the navigation to `SourceOfIrrigation_View_Edit_Fragment` run unconditionally. A null response or a failure code therefore still opens the edit screen, and the static holder still carries whatever an earlier holding left in it. That is the stale-data symptom.

I am moving `setLocalId(0)` and the `replaceFragment` call inside the success branch. I am also widening that branch to require a non-null, non-empty response list. Navigation then only happens once the holder has just been filled from this response. I considered keeping the navigation outside the branch and clearing the holder first instead, but that would open an empty edit screen for a holding that failed to load. Staying on the list is the more honest result. I am keeping the single `get(0)` read, because the edit screen only shows one record.

The row-building loop calls `getmOwnershipType().equals("1")` and `getmLandType().equals("1")`. A null code therefore crashes the whole list. Flipping these to `"1".equals(...)` keeps the mapping unchanged: "1" means Own or Wet, and "2" means Lease or Dry. A null code now simply matches neither branch. For the dialog, I am making the field per-instance. For recreation, I am adding a public no-arg constructor that starts with an empty `ArrayList`, so the loop produces zero rows instead of hitting a null list. Whether the list should be restored from arguments after recreation still needs a look, along with where `hideProgress` is called relative to `showProgress` now that each instance holds its own dialog.

The same patterns exist in the organic-farming list and in the FPO-farmer versions of both lists, so those get the matching changes: an instance-level dialog, a no-arg constructor with an empty list, null-safe code comparisons, and navigation only on a success response with at least one entry. The organic-farming check guards emptiness, and whether its list can come back null deserves a look.

Tests should cover four cases. A success response with an empty list must neither throw nor navigate. A null response and a failure code must both leave the current fragment in place and `Irrigation_SingleItem` untouched. A success response with one entry must fill the holder, set the local id to 0, and open the view/edit fragment. A holding whose ownership or land type is null must build its row without an exception. A fragment built with the no-arg constructor should render an empty list.